Opening or sharing a library entry takes a nullable owner, validation message and comment export where a value should always be present. Because `selectedId` and `validation` have the same type, swapped arguments still compile. These action classes are also private, so they cannot be tested. I want stricter parameter types and test access.

`OpenLibraryMedia` and `ShareLibraryEntry` are private `() -> Unit` classes that forward their fields to `openMedia` or `shareEntry`. The comment in `ShareLibraryEntry` already warns that `selectedId` and `validation` are both `MutableState<String?>`, so only care keeps the order right. If I make `validation` a non-null `MutableState<String>`, the compiler rejects a swap, and the comment can simply say the order follows the parameters. The same reasoning applies to `commentExport` and to `owner` in `OpenLibraryMedia`. There, a guest scope probably has to be resolved to a concrete owner before the class is built. I am making both classes internal rather than adding wrappers so tests can construct them directly.

This affects several other places. The signatures of `openMedia` and `shareEntry` probably need the same types, which still needs a look. Callers that create `mutableStateOf<String?>(null)` have to switch to an empty string. Any check of `validation != null` has to become an emptiness check. A test should build each class, invoke it, and confirm that each argument reaches its own parameter, including the trailing `false` in `shareEntry`.